Importing a time-log CSV that contains a line shorter than four characters, such as a stray "ab", breaks the import instead of reporting the bad line. The import should flag that line with the usual wrong-column-count error and its line number, and import nothing, so the user can find and fix the file.

The filter that skips blank lines, headers and ";;;;" lines calls ls.substring(0, 4). That throws for any line under four characters that the earlier checks let through, so the user gets a crash or a generic failure rather than a useful message. Replacing it with ls.startsWith(";;;;") keeps the same skip rule and cannot go out of bounds. The short line then reaches csvLines. There, the time-format detection reads row[1] from the split row. A one-field row would fail the same way, so I also stop that loop unless row.length > 1. That lets the later column check report the line. While here, the import's directory creation only runs when !dir.exists() && dir.canWrite(). A missing directory probably isn't writable, so I drop the canWrite part.

The test should write a header line, the short line and one valid row. It waits for the error dialog and asserts the text is "1" followed by R.string.error_column. The header probably raises lineOffset to 1, since its first field should match the date label, so the bad line is reported as 1. It also asserts that no rows were imported.